When the transaction persistence layer opens its own transaction for an update or a removal, an exception from the next persistence link (or from the bookkeeping around it) skips the commit. The transaction is then left open and dangling. Whenever this layer started the transaction itself, a failure should roll it back, so that later operations don't run inside a broken, half-finished transaction.

In both registerUpdatedObject and registerRemovedObject, the method calls tManager.begin() when it owns the transaction (ownTx). It then does its work: asking nextPersist and calling registerUpdate, or calling registerRemove and then asking nextPersist. Only after that does it commit if ownTx. There is no exception handling, so any throw from nextPersist, from the register calls, or from commit itself leaves the transaction this method began still active. Nothing else will ever close it.

I'll wrap the body in try/finally and use a done flag that is set only after the commit succeeds. The finally block calls tManager.rollback() when ownTx && !done. I prefer this over catch-and-rethrow because it needs no wrapping of checked exceptions and lets the original exception propagate unchanged. A failing commit also triggers the rollback. When the caller owns the transaction, nothing changes and the caller stays responsible for cleanup. The removal keeps recording the remove before consulting the next link.

Tests should make nextPersist throw while ownTx holds, and check that rollback is called, commit is not, and the exception propagates. They should also check that no rollback happens when the transaction was already active, and that the normal path still commits exactly once.